The response handler used to fetch a single streaming item has a generic name, ObjectResponseHandler, yet it only ever maps JSON into a Stream. That misleads anyone reading the code or reaching for it for other object types. The name should say what the handler actually produces, with no change in behaviour.

Today the handler extends JsonHttpResponseHandler. It takes an ApiCallback, reads the response with jsonMapper into Stream.class, and hands the result to callback.onResult. Any exception, whether from mapping or from inside the callback, is caught and only printed. Nothing about it is generic. Its local variable is even called data, which hides the concrete type. The name suggests a reusable object handler, and that is the real problem. I'm renaming the class and its constructor to StreamResponseHandler and the local to stream. That is cleaner than making it generic over a target class, because every caller wants a Stream.

Each reference has to follow. That covers the STREAMING branch of MediaClickListener, which builds the handler for the "/get/" URL, and the channelLive helper in LiveStreamFragmentTest. Other callers probably exist and still need a search. The existing test that reads channel 24 through the handler should keep passing with only the class name updated. That pins down that the mapping and callback behaviour did not move.